The shop, bag and auto-play test helpers each carry their own copy of the launch, register, choose-server and log-in sequence, and the copies have drifted apart: different passwords, different waits before typing credentials, some setting the login fields off the game thread, and different conditions for "in the game". The shared Game.enter waits only for a map button. I want every helper to enter the game the same, reliable way, so a fix to login lands everywhere. The shop's bag helper should also stop fabricating the bag's background picture before opening the bag.

Today Shop.enter runs its own login: it launches, registers with password "pw", chooses the server, turns rg_tapDengLuKaiGuan off, and waits for rg_DiJiaoAnNiu2 to be visible. It then sets the account and password fields inside device.onGame, touches the submit button, and waits for rg_DangQianZhuangTai3 to reach rg_JinRuChengGong. Bag.enter and GuaJiGame.enter do nearly the same thing with "mima" and a fixed 500 ms wait. GuaJiGame also sets the text fields directly rather than through onGame. Game.enter exists but does not use onGame either, and it only waits for rg_ChaKanDeTuAnNiu, which is weaker than what the helpers check.

The cause is plain duplication. None of the helpers calls Game.enter; each carries its own variant. The fix is to make Game.enter the strongest of the variants and have all three helpers delegate to it. It should keep the 500 ms wait, set the fields inside device.onGame so the widgets are touched on the game thread, and wait for both the entered state and rg_UILei.rg_BeiBaoAnNiu. That bag button is what Bag and Shop press next. I'll keep the fixed wait rather than Shop's visibility wait, to match what Bag already does. If flakiness shows up, the visibility condition is the better candidate to move into Game.enter later.

The account password becomes "mima" for the shop tests. That only matters if some shop test logs in a second time with "pw", for example for the second player's connection. I still need to check the rest of Shop and its tests for a hard-coded "pw". GuaJiGame keeps its own extra wait for rg_KaiShiGuaJiAnNiu after Game.enter, because the auto-play button is specific to it.

Shop.openBag currently writes a 470×600 solid placeholder PNG into the cache under the bag's background path whenever that file is missing. I'm dropping that so the shop tests depend on the same bag setup as Bag's helper, which does not fabricate art. I still need to confirm that opening the bag doesn't fail when that image is absent from the cache. Then the touch at 1234, 46 and the wait for rg_JiaoYiShangChengAnNiu on a stage stay as they are.

The imports for Color, BufferedImage, File, ImageIO, rg_JinRuYouHuLei and rg_YouHuShuJu become unused in Shop. The JinRuYouHu and YouHuShuJu imports also become unused in Bag and GuaJiGame, so all of these go. The existing shop, bag and auto-play tests should be run as they are; they are the real check that entering through the shared path reaches the main UI with the bag button and that the shop still opens from the bag.